The plugin's command registry only knows three sub-commands: debug, restart and version. That means no structure-related command can be dispatched, permission-checked or offered in tab completion. Owners need to list, inspect, lock, delete and configure their structures, and manage co-owners, from the command line. Each of these needs a user permission for normal use. Most also need an admin bypass permission that lets staff act on structures they do not own. The registry should hold every supported sub-command, so the command handling code and the individual commands can rely on it.

Right now the command definition record holds three constants. DEBUG and RESTART use admin-prefixed permissions and VERSION uses a user-prefixed one, and none of them has an admin permission. The ALL list contains just those three. I expect the command manager to pick handlers and permissions through these definitions. ListStructures now extends the base command and returns a definition from getCommand, and SetOpenStatusDelayed returns one from getCommandDefinition. Both are broken until matching constants exist. The registry is the real gap.

I need a constant for each command the code is growing. ADD_OWNER, DELETE, INFO, LOCK, REMOVE_OWNER, SET_BLOCKS_TO_MOVE, SET_OPEN_DIRECTION and SET_OPEN_STATUS each get a user permission under the user prefix and a bypass permission under the admin prefix, such as "bypass.delete". LIST_STRUCTURES is a little different. Its typed name is "LIST", not the constant's name. Its admin permission is what ListStructures checks to decide whether to show every structure or only the sender's own. SPECIFY only supplies input for a pending command, so it gets a user permission and no admin permission. It works the same way as VERSION.

I could try to derive permission strings from the command name to avoid repetition. The existing constructor already takes explicit strings, though, and LIST shows that names and permission nodes don't always map cleanly. Spelling each one out keeps the nodes easy to grep. Owner-level permissions are a separate concern. The StructureAttribute enum maps actions like DELETE to PermissionLevel.CREATOR and LOCK to ADMIN. The bypass nodes here are server permissions, not owner levels, so I keep the two apart. I'll also put the constants in alphabetical order and wrap them onto two lines, since the new bypass strings make single lines too long.

Every new constant must also go into ALL. Anything that iterates ALL for registration, help text or tab completion would otherwise silently skip it. A nullable admin permission has to stay valid for SPECIFY as well as DEBUG, RESTART and VERSION. The command manager's handler map still needs its remaining entries for the new commands, and those need a look. The localization keys that the commands reference, such as "commands.list_structures.header", also need to exist in the resource files.

A test should assert that ALL contains every public constant and that the typed names are unique, including LIST for LIST_STRUCTURES. It should check that each user permission starts with the user prefix and each non-null admin permission starts with the admin prefix. It should also pin that SPECIFY, DEBUG, RESTART and VERSION have no admin permission.